Several model screens crash on ordinary data. An order whose car type (or any enumerated value) uses a code the app does not know breaks when its summary is built, instead of just showing the number. Clearing every add-on choice and tapping the field again fails, because the stored empty value is not treated as "nothing selected". Validating a model whose compared fields are not filled in yet, such as an unset passenger count or an unset pickup date, crashes instead of validating. Also, a "less than" rule shows the "greater than" message. These paths should all work, with tests that cover them.

In BaseEnumeration, getDisplayName starts from the code as decimal text. Then, whenever any codes exist, it indexes getDisplayNames() with getCodes().indexOf(code). For an undeclared code that index is -1, so a car type of 99 throws rather than showing "99". The fix is to use the name only when the index is valid for the names array, and otherwise keep the numeric text. getSelectedIndex checks only for null, so an empty tag, which is what clearing every choice stores, splits into one empty part that is not an integer. Treating null and empty the same with TextUtils.isEmpty gives the empty list the setEnumStringInput comment already promises, so that comment should mention the empty tag too.

In DataFactory, the greater-than and less-than field rules unbox Integer and Double values directly, so an unset value on either side throws. The Date branches call before or after with the other field's value, which throws when that value is null. I want an unset value on either side of a numeric comparison to pass. Requiring a value is a separate concern and should not crash here. For dates I keep the documented behaviour: in the greater-than rule a null date of its own still fails, and a date compared against an unset date now passes. In the less-than rule a null date already passes, and now any date passes when the other is unset. The less-than message also uses the greater-than string, which I switch to lib_formatter_alert_less_then.

In the tests, the enum case builds an Order with CarType 99, checks that the summary's PrimaryText ends with " 99", and checks that getSelectedIndex("") on an OrderAddition is empty. For validation I define a small Trip model with paired Integer and Date rules plus min and max bounds on Passengers. With only PickUp set, exactly one error should appear, from DropOff, which is required to follow the pickup. With DropOff set and PickUp cleared there should be none. With Passengers and Adults both 9, the two strict comparisons fail on equal values and Passengers exceeds its maximum of 8, so I expect three errors.

The counts in that last case also rely on the bound checks skipping null values while the Integers are unset. That is probably already true, but I should confirm it before depending on it.